Several lambdas and callbacks in the launcher return their "done" value through a local `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. Callers typed against Kotlin function interfaces expect the real `kotlin.Unit` singleton. Every such return should hand back the standard Kotlin unit value.

In ContinuationLambda, `invoke` switches on state. Cases 0 and 1 call `ScopedContent.show` or `FocusHandler.handle` with a ScopeHolder receiver. The default case calls `DispatchHelper.dispatch` with a DataSource. Each branch ORs bit 1 into the flags before `IntUtils.mergeFlags`, and each then returns `UnitValue.INSTANCE`. That value is probably not the same object as `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares the result against `Unit` by identity, or casts it to `Unit`, would then misbehave. Some call sites already declare locals of type `Unit` but assign them from `UnitValue`, which makes the mismatch plain.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Wrapping or aliasing the local holder would keep two unit objects alive. Only the import and the three return statements change. The dispatch calls and flag merging stay untouched. The same swap is needed across the other lambdas, restart callbacks, suspend helpers and tests that use `UnitValue`. Once nothing references it, `UnitValue` may be removed, but that needs a check. A test should assert that each branch returns the exact `Unit.INSTANCE` object.